In the Harper's main screen, two things break after the screen changes state. Once the user logs out and the drawer menu is rebuilt, the social icons in the drawer footer stop opening their links. In the editions grid, a recycled row that showed a Guia de Marinas edition keeps its coloured text frame when it is reused for a Náutica edition. Footer links should work after every rebuild, and each row should show only its own edition's styling.

Right now the footer listeners are wired inside setup(). That code takes the action view of nav_footer and sets openExtern click listeners on the Instagram, X, TikTok, YouTube and Pinterest icons, each behind a null check. Logging out re-inflates the drawer menu, which creates a new footer action view, and nothing wires the new one. I'll move that block into its own setupFooter() method, keeping the null checks, and call it from setup() and again wherever the menu is re-inflated. I could instead wire the footer once through something that outlives the menu, but the action view is owned by the menu item, so re-running the same wiring after each inflation is the direct fix.

The grid bug is probably in the adapter's bind step. It seems to give frameText a colour (0xFF166E5A) for group 302 and never clear it for other groups, so a recycled holder keeps the old background. Binding has to reset the background, to null, when the edition is not 302. In the test, after logout I'll click imgSocialX on the current footer and check that the started intent's host is twitter.com. For the grid, I'll create one holder, bind position 0 and check the ColorDrawable colour, then bind position 1 to the same holder and assert the background is null.